The home-screen models (HomeDashBoard, the home requests, WidgetInfo and others) annotate their JSON keys with an unclear `b` annotation imported from `k.h.c.y`. Readers can't tell what it does. The models should declare their serialized names in a readable, standard way, with the wire format unchanged.

Today HomeDashBoard maps its fields through `@b("...")` from `k.h.c.y.b`: `expo_banner_message`, `is_expo_banner_enabled`, `pages` (held as totalPage) and `blocks`. The same pattern appears in ExpoCouponRequest, HomeRequest, HomeSubCategoryRequest and WidgetInfo. The key strings are plainly what the backend expects. The annotation name says nothing, though, and anyone touching these classes has to guess its meaning. It probably plays the role of Gson's serialized-name annotation, so I'll use Gson's `SerializedName` directly. I'll keep every key string exactly as it is and leave field names and types alone. Renaming fields to match keys would be a bigger, riskier change.

Since the keys don't change, JSON in and out should stay the same. That only holds if the Gson instance in use actually honors `SerializedName`. I still need to check the networking setup, and any other classes still importing `k.h.c.y.b`. A test should deserialize a sample home payload and check that `pages` lands in totalPage and the expo banner fields are read. It should also serialize HomeRequest and confirm `page`, `category_id` and `category_tabs` appear.